Pages that gate a confirm or send button on form state call the validator through many different names. Some use setCondition, validate, update, check or bind, and some overridden callbacks are isVisible or check. I want one consistent API so every page drives button enabling the same way, and so none of them drifts or breaks when the validator code is consolidated.

In PhotoSelector, the done button's VisibilityCondition overrides isVisible. The button is enabled when there are no select boxes, and otherwise only once a photo is picked. The page wires this in with formValidator.setCondition and formValidator.validate, and after selection changes it calls visibilityCondition.update. Other pages use their own spellings of the same ideas. VideoSelectPage has check and update, ImagePreviewPage has apply, and the account pages have bind and check. The shared validator now exposes addCondition and refreshState, and VisibilityCondition exposes isSatisfied and refresh. So every caller, PhotoSelector included, has to move to those names, or it will not compile against the shared class.

I keep the condition body exactly as it is and only rename the override and the calls. One difference matters. A VisibilityCondition can now be added to several validators, and refresh updates all of them. If the same condition is added twice, addCondition ignores the second. Tests should check that the button is enabled when showSelectView is off. They should also check that it flips after photos are selected or removed, once refresh is called.